The notification routing for the handle, in CalsaRelNotificationHandler, refers to its characteristics only by their raw UUID numbers. Readers then have to work out which characteristic carries the handle state, system notification, travel lock, charges, cleaning reminder, battery or total age. Those characteristics should be available under descriptive, meaningful names.

BondUuids holds UUID constants named only by their short codes, such as uuid010A or uuid0111. Any code that routes notifications therefore has to compare against these opaque names, and nothing says which one is the system notification, which carries battery status and so on. I want named aliases: CHAR_SYSTEM_NOTIFICATION, CHAR_MOTOR_INFO1, CHAR_INPUT_MODE1_INFO, CHAR_STATUS_INFO1, CHAR_ALARM_INFO1, CHAR_BATTERY_INFO1 and CHAR_TIMER_UPDATE, each pointing at the existing constant rather than parsing the string again, so there is a single source of truth. A comment will list what the handler routes.

Placement matters. The file warns that some fields must follow the fields they depend on for initialisation-order reasons. These aliases must come after the uuid01xx declarations they refer to, so I put them right after uuid0116 and before infoAliased. The handler then needs updating to use the new names, which still needs a look. A test should pin down that each alias equals its underlying UUID and is not null.